The close-button callback on DownloadStatusLayout is declared through an aliased `kotlin.jvm.functions.Function0` import rather than a normal Kotlin function type. This makes it awkward to read and to assign from Kotlin. Callers should be able to set a plain no-argument lambda, with the same behaviour as before.

Today `closeClick` is typed `ActionCallback<Unit>?`, where `ActionCallback` is an import alias for `kotlin.jvm.functions.Function0`. At runtime that is the same type as `() -> Unit`, but readers have to chase the alias to see it is just a lambda. Using the JVM interface directly in Kotlin source is unusual and adds nothing. The code nearby already passes plain lambdas such as `() -> Unit` for dialog callbacks. So I will declare `closeClick` as `(() -> Unit)?` and drop the alias import, which nothing else in the file should need.

This does not change behaviour. Callers that assign a lambda still compile, and Java callers still see a `Function0<Unit>` property. Invocation sites inside the layout, probably `closeClick?.invoke()`, keep working as they are. Other users of `closeClick` in the module are worth a quick check, in case any of them refer to the alias. A test only needs to confirm that tapping close runs the assigned lambda once, and does nothing when it is null.